When a tour planned from the start screen is opened on the save screen, tapping its header still asks the user to pick a planning style or activity type. A planned tour should keep the activity type it was planned for, and that choice should not be offered again.

TourDb currently keeps two separate booleans, isFromPlanning and isImported, next to creationType. The planner probably records a tour's origin as creationType "planned", but the flag the save screen checks can stay false. The screen then treats the tour as hand-recorded and opens TourPlanningStyleTypeDialogFragment when the header is tapped. I'll make isFromPlanning() and isImported() read from creationType ("planned", "imported") and drop the separate fields and setters, so there is one source of truth. Any callers of setFromPlanning or setImported need a look, and dropping Realm fields probably calls for a schema migration.

In the start-jobs test I'll keep a reference to the SaveTourActivity. After the name loads, the test taps headerLayout, idles the main looper, and checks that no fragment is found under the style-type dialog's tag. Then the existing save-and-upload steps continue unchanged.